When content filling on the disk executor throws a runtime exception, the caller is never told. The callback just never fires, so the UI hangs waiting. Any failure while saving content should report back through the callback's failure path on the main thread. A successful fill should still report success.

Right now the fillContent runnable goes straight to the diskIO executor. It runs the content steps, then mPackageLocalDataSource.setupKind(), then saves the content version through mPrefManager.setContentVersion, and after that it notifies the callback. If any step throws, the version is not advanced, which is what we want. But the exception escapes the executor and the callback gets nothing. The existing comment even says the callback is not called. The caller can't tell a failure from a fill that is still running.

I'll wrap the execution in a try/catch for RuntimeException. On failure, and when callback is non-null, it posts callback::onFail to the main thread. I'm keeping fillContent itself untouched so the ordering still holds: the version is saved only after every step succeeds. I'll update the comment to match. Catching inside the runnable is better than relying on an executor-level handler, because only this code knows which callback to notify. One edge case: if onSuccess itself throws, I think the exception surfaces on the main thread, not inside this try, so onFail shouldn't also fire. I still need to confirm how the success path posts the callback. A test should make one step throw and assert three things: onFail is called once, onSuccess is not called, and the content version stays unchanged.